If a user opens the offers screen and presses back before the offers finish downloading, the download's completion step breaks. It runs through the fragment's activity, which is no longer available once the user has left. The progress indicator is then never hidden. Leaving early should be harmless: the download should still finish cleanly and its progress indicator should still end up hidden.

In Offer_List, the background download ends by calling getActivity().runOnUiThread(...) to update the list and progress UI. Once the user backs out, the fragment is detached and getActivity() probably returns null, so that call throws. The UI-thread work then never runs and the progress bar stays visible. Adding a null check on the activity would skip the final step completely. Instead I post the Runnable to the list view itself, lv.post(...). The view still exists, so posting to it puts the work on the main thread whether or not the fragment has an activity. The progress bar then still gets hidden. The code inside that Runnable probably also touches getActivity() or fragment state, and I should check it for the same null case.

The test has to force the back press to happen before the task runs. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then build Main_activity with the "Ofertas" intent and grab the progressBar. Next I call onBackPressed and release the latch. Last, I wait until the progress view's visibility is GONE, having first served an empty offer list through Town.serve.